The list binding has two problems. It can fail when the bound value produces no string array. It also turns the list back on whenever the state becomes writable, even when the binding is not editable or has no bean. The list should show as empty in the first case and stay disabled in the second.

In both places where CListBinding fills the list, it computes a strs array and hands it straight to _list.getList().setItems. When strs is null, which probably happens for a null or missing property value, setItems likely throws. The surrounding catch then turns that into an error dialog through DialogUtil.showError, when an empty list would be the reasonable display. I want both call sites to fall back to an empty String array. A null guard at each call is smaller than reshaping how strs is built, and it keeps the existing concatenation loop untouched.

In the state-change handler, a writable state calls _list.setEnabled(true) unconditionally. That ignores _editable and whether _bean is set, so a read-only or unbound list becomes editable. Enabling only when _editable && _bean != null matches what the binding actually supports. The disabling branch stays as it is. A test should check that a null value gives an empty list with no error dialog, and that a writable state leaves the list disabled when the binding is not editable or has no bean.